When a player taps refuse on the user-agreement dialog, the dialog stays on screen while whatever comes next is layered on top. If the player then refuses again in the follow-up dialog, the game is never told and nothing further happens. The refusal prompt should replace the agreement dialog, and a final refusal should reach the game's callback and still let the announcement show. The protocol, privacy and children's links in the dialog should also open the SDK's own help page, like the user-center links do, instead of a bare web view.

NeUserAgreementSureFragment holds its own UserProtocolCallBack. On the cancel button it writes isAgreed=false and calls onRefuse, but it never dismisses itself, as its own comment says. So the refusal dialog that WindowManager probably shows from onRefuse sits on top of a live agreement dialog. The nested onRefuse in WindowManager.showUserAgreementDialog is empty, so the caller's callback never hears about a refusal and the announcement never appears on that path. The three link buttons start WebActivity with a raw url pulled from NEOnlineAppConfig.

I'll have the fragment call dismissAllowingStateLoss() before onRefuse. That matches how it was shown, through showAllowingStateLoss, and it avoids a state-loss exception if refusal happens near onSaveInstanceState. I'm also replacing the per-fragment callback types with one interface on WindowManager, DialogCallback. It has onAccept and a default no-op onRefuse, so callers that only care about acceptance don't have to change. NeAgreementRevokeRefuseFragment switches to the same interface, and its key handling moves to the shared BackKeyListener. The nested onRefuse then forwards to callback.onRefuse and calls showAnnouncement, so refusal ends in the same place acceptance does. For the links I'll start NeUserHelpActivity with a boolean extra, protocol, private or children. That page probably resolves the url and title from config itself. I still need to confirm it handles exactly those extra keys.

Other callers of the removed UserProtocolCallBack and CallBack types, and the old RevokeRefuseKeyListener, need a sweep. Tests should check four things. After refusing, the agreement fragment is gone and the refusal fragment is showing. isAgreed is stored as false. A second refusal reaches the game's callback and the announcement follows. Each link opens NeUserHelpActivity and loads the matching config url, the way the profile tests already check childrenUrl on that page's help_web view.